Renaming a folder in the contact list tree while a conversation window is open misbehaves. The folder rename gets passed on to open conversations as though a contact had been renamed. A folder rename should update the list and nothing else, and the folder should stay selected afterwards.

Two places in ContactListTree handle a finished rename. Both do the same thing: call contactRenamed on the list manager with firstNode.getContact(), then call broadcast on the window list with that same contact, the old name and the new text. The broadcast goes out whatever the node is. When firstNode is a folder, its getContact() probably isn't a real contact, so open conversation windows are handed something they can't match. That can break the rest of the rename path, including re-sorting the folder and reselecting the node.

I'll wrap only the window-list broadcast in firstNode.isContact(), in both places. The list manager still hears about folder renames, because the list views need them. Moving the check into broadcast itself would hide the rule from the caller, so I'll keep it here. For the test: open a chat with a contact, add a folder, finish editing its name, check that the renamed folder node is selected, then close the chat window cleanly.